Paging in the chat search results is unreliable. More results load only when the last fully visible row lands on one exact position. A fast scroll or a fling past that row means no further page is requested. Also, after a successful conversation search the pull-to-refresh spinner can stay on screen. Paging should trigger whenever the user reaches the end, and the spinner should stop once results arrive.

In isNeedToLoadMore the code adds one to findLastCompletelyVisibleItemPosition and compares it with searchAdapter.itemCount - 1 using ==. That is true only when the last completely visible index is exactly itemCount - 2. If the user flings so that the true last item becomes fully visible, the check fails and pagination stalls. The fix is to compare with >=, so the check fires at that point and everything beyond it. I keep the !(isLoading || isLastItem()) guard as it is, so widening the range cannot start duplicate requests while one is in flight or after the final page. The comment above the check has to be updated to match.

Separately, onSearchConversationSuccess never resets refreshLayout.isRefreshing, so a pull-to-refresh spinner probably keeps spinning. I set it to false at the top of the success handler. The error path probably deserves the same check. A test should show that loading triggers when the last fully visible index is itemCount - 1 and not only itemCount - 2. It should also show that nothing triggers while isLoading is true, and that refreshing is false after a success.